In the chat message list, a sender's name row does not show the tail light image that the text message carries. When a recycled row that showed the owner/management icon is reused for an ordinary member, the icon stays visible. Both should reflect the current message.

The identity-parsing block in the name view already receives nicknameTaillight. After parseByIdentity, though, nothing renders it, so the tail light never appears. A renderNameTailLight helper probably exists, or has to be written, and I call it with nicknameTaillight right after the identity parsing and before AppMethodBeat.o. The reset path in renderNameView clears the row and calls addViews() before branching on the attachment type. It does nothing to managementIcon, so an owner's icon leaks into the next member rendered in the same row.

I would rather clear the icon in the reset than add an else branch in the identity parsing. That way null or unknown attachments also start clean. So after addViews() I set managementIcon's drawable to null and hide it with visibleOrGone(false), and I adjust the comment to fit. A test should load a tail image for an owner (identity 1) and wait for the tail light view to become visible, with the first child visible too. It should then render a plain member in the same row and check that the first child is GONE.